In HisHobbiesAdapter, the image sizing and loading call utility methods with single-letter names: ScreenUtils.a(), DensityUtils.a(...) and ImageLoader.a().a(...). Nobody can tell from these what they do, and they are out of step with the adapters being moved to descriptive utility names. The calls should read clearly, while the layout and the images shown stay exactly as they are now.

Today the adapter sets the image width to (ScreenUtils.a() - DensityUtils.a(36f))/2 and the height to the same quotient times 3/4. Everything is integer math, run left to right, so the existing comment's numbers still hold: 972/2 = 486, then 486*3/4 = 364. When the picture string is non-empty and contains a comma, only split[0] is loaded; otherwise the whole string is loaded. The cryptic names are the only problem. I'll switch to ScreenUtils.getScreenWidth(), DensityUtils.dp2px and ImageLoader.get().loadImage. Those are the names sibling adapters like ShopActivityAdapter and PeerNewsChildAdapter now use, rather than keeping a local alias or wrapper. I won't touch the arithmetic, the parenthesisation or the empty and comma checks, because any reordering would change the rounding.

Some siblings call dip2px and others dp2px. I need to confirm DensityUtils really exposes dp2px with a float parameter so this compiles. I also need to check that ImageLoader.get() returns the same instance the old a() did. A test should pin the 1080/108 case to 486×364 and confirm that a comma-separated string loads only its first entry.